The settings screen is a PreferenceActivity, which is an ActivityGroup that opens its tabs through LocalActivityManager. Under Robolectric it cannot start those tabs, so the Devices, Tools and About tabs cannot be tested. Tests need a way to open this screen the way a phone does.

When LocalActivityManager starts a tab activity, the platform checks whether it is an SDK-sandbox activity. That check sits behind the sandboxActivitySdkBasedContext flag. On a device the package manager answers that the app's own activities are not sandbox ones. Robolectric's package manager cannot answer this, so the tabs fail to start. I think the cleanest fix is to turn that one flag off for the test run. Faking sandbox data in the package manager would be much more work. So Host gets a static helper, called from the settings test's setUp after Host.start. Through reflection it takes the FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags and replaces it with a dynamic proxy over FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and passes every other method on to the original object.

The helper has to be safe to call more than once. If the field already holds a proxy, it leaves it alone, so it never wraps a proxy in another proxy. This probably matters if the flags object lives longer than one test. Other tests that don't use ActivityGroups should not need the call. A test should show that the settings screen opens from the main screen and shows its Devices tab as the current activity.